The device-id helper in DeviceUtils is called `getDeviceId2`. The trailing "2" suggests a first version that does not exist and makes callers wonder which one to use. The method should simply be named `getDeviceId`, since that is the name callers will use. The MAC-address formatting code also uses a meaningless buffer name that makes it harder to read. Behaviour must not change.

`getDeviceId2` reads the "deviceId" key from `AppPrefs.userPrefs`. Its comment says all three id methods share that key, so whichever runs first fixes the id for every later call. `getStoredDeviceId` does the same caching but never asks TelephonyManager. The "2" suffix has no meaning I can point to, so I am renaming the method to `getDeviceId` and updating the Javadoc on `getStoredDeviceId`, which refers to it by name. I am not adding an alias or a deprecated forwarder. That would leave two names for one behaviour, which is the confusion I am removing.

Before renaming, I still need to check two things. First, that the class has no other `getDeviceId(Context)` that would clash. Second, which callers use the old name, in this class or anywhere in the project, including reflection or string references. In the MAC block, `res1` becomes `macBuilder`. The per-byte "%02X:" formatting, the trailing-colon deletion, the empty-length guard and the assignment to `wlan_mac_addr` stay exactly as they are.

Tests should pin down that the renamed method returns the same cached "deviceId" as `getStoredDeviceId` in either call order. They should also check that the MAC formatting still turns bytes like {0x0A, 0x1B} into "0A:1B".